The forum statistics screen is out of step with the app's reorganised core. Its color and error-logging helpers now live in a shared common package. The application context exposes its theme under a new settings field. A forum module is now looked up as a per-module account from the account store. Until the screen follows suit, it does not build against the rest of the forum work.

The screen should work as it does today after these updates. It should still pick the dark or light layouts, row items and title color from the theme, tint the refresh icon to contrast with the action bar, and show statistics for the module in its arguments.

Right now the fragment imports ColorUtils and ErrorLogger from the old helper package. It reads the theme through context.appConfig.theme in four places: the fragment layout in onCreateView, the refresh icon contrast in the menu code, the row layout in d(), and the title color. It fetches its module with context.accountStore.getModule(moduleId). All three anchor points are moving. ColorUtils and ErrorLogger now sit in com.wellaren.common. The theme is reached through the context's settings field. AccountStore's lookup is getAccount(long), which returns a ForumAccount, so the fragment has to follow.

I want to keep this to renames and leave the behaviour alone. The dark check stays a string comparison of PrimaryBgColor against "DARK". ThemeSettings has a ThemeMode enum, but PrimaryBgColor is still a String, and switching to the enum here would be a semantic change nobody has asked for. The refresh icon logic also stays as it is: parse ActionBarBgColor, ask ColorUtils.getContrastColor, use the white icon on Color.WHITE and the other icon otherwise. The relocated getContrastColor returns BLACK or WHITE depending on whether perceived brightness is at least 128, so that comparison still holds. A malformed color still throws from Color.parseColor and is logged as the comment describes.

One difference is in the lookup. getAccount never returns null. It creates and caches a ForumAccount for any id, including 0, which is what getLong yields when ARG_MODULE_ID is missing. So a missing argument now produces an empty account rather than whatever getModule did, and later code reading module's config or user may see nulls. Those reads need a look. I also need to check that the module field is declared with a type that accepts ForumAccount, and update any other uses of the old module type inside this fragment.

Elsewhere, every other reference to the helper package, appConfig and getModule has to move as well, or the build breaks. That does not include the sign-in and settings screens, which already use the new names. A test should pin down three things. The dark and light layouts, row items and title color follow PrimaryBgColor read through settings. The refresh icon is white for a dark action bar color and the default for a light one. The fragment resolves the account for the moduleId passed in its arguments.